The change-email screen still refers to its email field and submit button by the old view ids, `email` and `buttonChangeEmail`. The layouts are being brought onto a consistent naming scheme, with inputs ending in "Input" and buttons in "Button", as the confirm-email screen's `codeInput` already does. Once its layout is renamed, this screen needs to compile and behave exactly as before.

Right now the fragment reaches the email field as `requireBinding().email` in three places. It gives that field focus with `showKeyboard`, copies each edit into `newEmailStatus` from `doAfterTextChanged`, and calls `bindTextValidator` on it. It reaches the submit button as `buttonChangeEmail`, which gets the click handler calling `changeEmail()` and has `isEnabled` driven by the `formValidator` observer. The binding class is generated from the layout, so after the ids change to `emailInput` and `changeEmailButton` every one of these references has to move with them. If they don't, the build breaks. A typealias or wrapper in the fragment could keep the old names, but that would undercut the point of the renaming, so I update the references directly.

This is a rename only. Focus, the validation wiring, the 300 ms click debounce and button enabling should all behave exactly as they do now. The toolbar bindings keep their names. The layout for `FragmentChangeEmailBinding` needs its ids changed too, and it's worth searching for any other code or layout constraints that use the old ids. A UI test should check that the button starts disabled, becomes enabled once a valid email is typed, and that tapping it calls `changeEmail`.